The second variant of the screen lambda is supposed to show the app's close icon button, but it renders a clearable text field instead. It should render a plain, enabled icon button with the close icon, tinted with the primary foreground colour, that runs the captured action when tapped.

Case 1 of `ComposableScreenLambda` calls `ClearableTextField` and passes it the `ic_close_redesign` painter, `enabled = true`, the primary foreground tint and `capturedAction`. The arguments describe an icon button, but the composable is a text-field component. So this slot shows the wrong widget, and nothing here corrects that.

I will replace it with a Material3 `IconButton` wrapping an `Icon`, keeping the same painter, enabled flag, tint and click action. I reference both by fully qualified name so I don't need new imports. A short comment will note that this mirrors how `app.components.IconButton` draws itself. I inline that structure rather than calling `app.components.IconButton` because I'm not sure its signature fits these arguments, so its exact shape still needs a look. The icon gets `contentDescription = null`, matching the current behaviour, which has no label either. With `ClearableTextField` gone, I drop its now-unused import. Cases 0 and 2 stay as they are. A test should check that case 1 shows a clickable button, not a text field, and that clicking it invokes `capturedAction` once.